Two glitches in the lesson list rows. When a row's menu closes, the row jumps before sliding back, because the close animation does not start where the open left it. Also, once a lesson image fails to load, that row's image stays hidden even after the row is reused for a lesson whose image exists. Closing should be smooth, and images should show whenever they load.

In `hideMenu`, `menuOffset` is set to the screen width minus 1.2 times `plusButton`'s width, and the row animates `translationX` from `-menuOffset` to 0. The open animation probably leaves the row at screen width minus 0.6 button widths, so closing starts 0.6 button widths off and the row visibly snaps. I'll change the factor to 0.6 rather than store the offset from `showMenu`; I still need to confirm `showMenu` uses exactly that value. With 1080 px and a 100 px button, the close now starts at -1020, and I'll update the Javadoc to match.

For the image, `onLoadFailed` sets `lessonImage` to `GONE`, and nothing in the bind path sets it back. Rows are probably reused, so one failed load hides the image for every lesson later bound to that row. I'll set `lessonImage` to `VISIBLE` just before calling `ImageLoader.loadUrlWithListener`, and I'll reword the comment: the image now stays hidden only until the row is bound again. A test should bind a lesson whose asset is missing, rebind with a valid one, and assert the image is visible. It should also check that `hideMenu`'s start offset matches where `showMenu` ends.